ActivityRouter_Factory has six provider fields, but nothing ever assigns them, so get() reads unset providers and cannot build an ActivityRouter. The factory needs a way to receive the context, guide preferences, device config holder, auth config, app storage and Gson utils providers when it is created, so the router can be injected.

The factory declares fields for Context, PreferencesContract.GuidePreferences, DeviceConfigHolder, AuthConfig, AppStorage and GsonUtils providers. get() builds an ActivityRouter from them in the order of the ActivityRouter constructor, but nothing sets them, so every call would dereference null. The natural fix is a public constructor that takes the six providers and stores each in its field. I considered setters or a static create method, but setters leave a window where the factory is half-built. A plain constructor keeps creation in one step. A create method could be layered on later if callers want it, but it would still need this constructor.

I'll list the parameters in the same order as the fields, which is probably also the order get() uses. Whoever builds this factory still needs a look to confirm they pass providers in that order. A test should construct the factory with stub providers and check that get() returns a router built from exactly those instances.